DiaryWorkoutItem no longer fits the shared diary item contract. It still exposes its full-grid and new-added state through hand-written getter and setter methods, but that contract now expects this state as properties. Align the workout item with the other diary items so it compiles and behaves as before.

Today DiaryWorkoutItem keeps isFullGrid and isNewAdded as private constructor vars. It overrides isNewAdded(), isFullGrid() and setFullGrid(gridState) by hand, and clearNewAdded() sets the flag back to false. The steps item, the month divider and the event item are being moved to overriding var properties. So DiaryDayItem probably now declares isFullGrid and isNewAdded as mutable properties, and the method overrides here no longer match anything. The simplest fit is to make the two constructor parameters override var. The accessor methods then become redundant. I keep clearNewAdded() as it is, since it only assigns the property.

Behaviour should stay the same. The flags still live in one shared, mutable instance. They are still primary-constructor parameters of the data class, so equals, hashCode and copy include them exactly as before. On the JVM, an is-prefixed property compiles to isFullGrid() and setFullGrid(), so Java callers probably keep working. Kotlin callers that call setFullGrid(...) or isNewAdded() need a look and probably should switch to property access. A test should check three things: assigning isFullGrid is visible on the same instance, clearNewAdded() turns isNewAdded from true to false, and uniqueId is unchanged.